The parameter names of the page refresh call do not match what the flags actually mean. The wanted flags say whether the refresh shows a smart loading indicator and whether it comes from returning to the foreground. Clearer names stop callers from guessing and make the foreground refresh easy to tell apart from the silent refresh.

SportTypeFragment refreshes its child pages on two paths. refreshAllPages runs when the app returns to the foreground. refreshAllPagesSilently is the other path. Both call refreshPageData only on fragments whose view is created, and both pass resetFilter = false. They differ only in isBackgroundMatch, which is true for the foreground path and false for the silent one. Those names say nothing about loading UI or about coming back from the background. The comment in refreshAllPages relies on that flag to tell the two paths apart, so a misleading name here is a real cost.

The plan is to rename the parameters of refreshPageData to smartLoading and backToForegroundLoad. The values each caller passes stay exactly the same, and the comment is updated to use the new name. The signature change belongs in the page fragment class, so any other callers of refreshPageData need a look, especially those that pass the flags by name. Because the values do not change, behavior should stay identical. A test should pin down that the foreground refresh still passes true, the silent refresh still passes false, and only pages with a created view are refreshed.